The daily task page offers a "watch videos" task, but nothing checks that it works end to end. A user should see the task's progress (for example "0 / 2") on its button, be taken to the videos by pressing it, and have each video they play to its end count toward the task. Once enough are watched, the page should offer the reward, and claiming it should credit the user's account with the task's amount. Without this, a regression anywhere along that path, from playback completion to payout, could go unnoticed, and users would lose rewards they earned.

The day task tests already cover the page showing tasks and the "received" state persisting when the page is opened again. Nothing follows a task that depends on what the user does in another part of the app. The watch task is the clearest case. Its progress only moves when the video player reports that a stream has ended, and then the server has to agree the task is done before it will pay. I want one test that walks that whole path, from the user's side where possible.

The setup follows the existing tests. I insert two accounts, Una (943) who is signed in and Max (944) who owns the videos. I set the account and the session token, and I insert a day_tasks row of type_id "5" with threshold 2, day_limit 1, money_value "4" and jump 1. I use another user's videos on purpose, since a real user watches other people's clips. Watching one's own may well not count, so using Max keeps the test clear of that question. On the page, I scroll the lists until "0 / 2" appears, click it, and assert that the next started activity is VideoShortActivity. That pins the jump as well as the progress label.

Playing the videos is the awkward part. The test player engine plays nothing, so no stream ever ends by itself. I could call the fragment's own completion handling directly. That would skip the wiring I care about, which is that the app registers a completion listener on the engine and reacts when the engine fires it. So I open CMVideoPlayerActivity with an intent from CMVideoPlayerFragment.buildShortIntent for each VideoDataInfo, let the looper run for a second, and take the engine from mCurrentFragment.playerHolder.mediaPlayer. I then read the listener it was given from its onCompletionListener field by reflection and call onCompletion on it, as a real engine does at the end of a stream. The reflection ties the test to that field name. I accept that, because it is the narrowest way to fake the end of a stream, and the test should fail loudly if the field is renamed.

The player page blurs its cover bitmap, which probably needs real bitmap drawing. So the test runs under GraphicsMode NATIVE, and it starts the image loader first, as the other page tests do.

For each video I wait until a task_reports row with that exact vid exists. This checks each watch separately rather than only a total, so one report can't stand in for two. Next I open DayTaskActivity again and wait for the pull_new_day_task_draw label. That shows the server treats two reports as meeting the threshold. Clicking it must create an incomes row for uid 943 whose money is exactly "4", matching the task's money_value. That pins the amount, not just that something was paid.

Some fake server behaviour this relies on probably still needs adding or checking: storing the watch reports, counting them against the threshold, and writing the income row on claim. I also need the store's first lookup with a predicate, which the other tests are moving to in place of indexing into a table. If any of these are missing the test will show it, so I'll run it and fill in what fails rather than assume.